The handler that runs after a phone-change code is sent still expects a view model and a parameter type that the phone edit screen no longer uses. Because of that, it cannot be wired to that screen. It should work with the screen's current view model and open the confirmation screen with the phone, session data and resend delay.

Right now the handler's constructor takes a ChangePhoneViewModel. On the response it updates state and then calls router.navigateTo with "PHONE_CHANGE_CONFIRMATION_SCREEN". It builds a SmsCodeScreenParams from currentState.phone, response.sessionData and response.secondsToNextAllowedRequest. PhoneEditFragment now holds a PhoneViewModel, built through its Factory with the current phone. So the handler is probably typed against a view model that the screen does not create. The code screen's parameters are also probably passed as OtpParamsContainer now, so the old params type would not match what that screen reads.

The smallest fix is to retype the constructor parameter to PhoneViewModel and build an OtpParamsContainer. I keep the same screen key and the same three values. I don't want an adapter around the old type, because that would keep a stale dependency alive. I still need to check three things: that PhoneViewModel exposes router and currentState with a phone field, and that OtpParamsContainer takes its arguments in this order.

A test should pin down that, after a successful response, navigation goes to the confirmation key. It should also check that the phone comes from currentState and is unchanged by the preceding update, and that the session data and seconds are passed through untouched.